Bulk inserts in the persistence service fail on JDBC drivers that report batch results as "success, row count unknown" and do not give the actual count. Every such batch is treated as a failed insert, the whole operation aborts before the commit, and nothing is saved. These statuses should be accepted as successful inserts, while real failures still abort the operation.

The bulk insert adds rows to a prepared statement and calls executeBatch every BULK_BLOCK_SIZE rows, then once more for the remainder. After each call it walks the returned count array and throws a ServiceException unless each entry is exactly 1. A null array is already treated as success. The JDBC spec lets a driver return Statement.SUCCESS_NO_INFO (-2) for a statement that ran but whose row count is unknown, and some drivers do this for batched inserts. The strict check reads that as a failure, so valid batches throw, and because the commit comes only after every batch succeeds, no rows are committed.

I'll relax both loops, the full-block one and the trailing-remainder one, so that an entry equal to 1 or to SUCCESS_NO_INFO passes. Everything else, including EXECUTE_FAILED, 0, or counts above 1, still throws. Loosening to "any non-negative" would hide a 0-row insert, so I'd rather name the constant exactly. I'll also update the comment to match. The related batch-update helper needs the same exemption in its negative-value check. Tests should mock executeBatch to return arrays of SUCCESS_NO_INFO and expect a commit, and to return EXECUTE_FAILED or 0 and expect the exception with no commit, in both loops.